Screen tests that simulate clicks become flaky when run together. A click in one test can be swallowed because the click debounce still remembers the last click from an earlier test. Each test's first tap should always be delivered, so that tests pass regardless of the order they run in.

The shared test base class starts a shop server once per class in startServer and sets the base URL, but it does nothing per test. ClickDebounce keeps lastClickTime as a static field, so it outlives each test and each activity. If an earlier test tapped something moments ago, the first tap of the next test can fall inside the debounce window and be dropped. Assertions such as getNextStartedActivity then see nothing. Since tests like MemberScreensTest now go through a tap helper instead of calling performClick directly, the debounce probably sits in that path, which makes this more likely to bite.

I'll add a @Before method to the base class that sets ClickDebounce.lastClickTime to 0, which every subclass inherits. The field has to be writable from the test code. The debounce window itself stays unchanged. A useful test runs two tapping tests back to back and checks that the second one's first tap still starts its activity.